The engine has several near-identical single-method interfaces for "call back with a node and a value". They have different names, method names and parameter types. Some are Callback/onCall with Actor, some are Setter with invoke, set or apply. Listeners and timed actions can't be mixed freely. Unify them behind one callback contract.

Right now CloudAnimListener implements Callback with onCall(Actor, Object). The Setter implementers are spelled inconsistently: AddChildAction uses invoke, ScrollResetCallback uses apply, and ArgCallAction calls target.set. All of these are the same shape: a node plus an arbitrary object. The duplication forces each action class to accept only one flavour of listener. It also makes the method name unpredictable. I'll settle on a single interface, NodeCallback, whose one method is onResult(Node, Object). It takes Node rather than Actor, because Node is the type the scene graph and ArgCallAction already pass around. Keeping Actor would mean another cast or overload.

For this listener the change is mechanical. The import becomes Node/NodeCallback, and the method is renamed with the parameter typed as Node. The body still casts event to Sprite and checks tag == 2, so that logic is untouched. Whatever invokes the cloud's end-of-pass callback must now call onResult with a Node. That caller still needs a look, along with any remaining implementers of Callback or Setter, before those interfaces can go. A test should confirm that a cloud tween's completion still reaches onResult and repositions the sprite.